The coroutine actions in the screens package refer to the Kotlin unit value and the suspension marker through unclear short names such as I4.Unit and N4.CoroutineSingletons. That hides what the code depends on and makes it hard to read or maintain. These references should use the standard kotlin library types directly, with the behaviour left unchanged.

ReleaseOnStopAction's invoke passes I4.Unit.INSTANCE into invokeSuspend. Its invokeSuspend also returns I4.Unit.INSTANCE, and it reads the suspension marker from N4.CoroutineSingletons into a variable that is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons. So the declared type is the real Kotlin one, but the values come through unclear holder names. The body itself is fine: it calls requestFocus on the handle only when enabled is true and blocked is false. That logic stays exactly as it is.

I am importing kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and using them at the three sites in this file. I am not keeping the short holders and adding comments, because that still leaves the dependency obscure. The sibling actions need the same edit: CloudInitAction, FlagCallbackAction, ResetFlagAction, ClearLoadingAction and BuildLinksAction. BuildLinksAction also needs its list helpers mapped to CollectionsKt.addAll, CollectionsKt.listOf and EmptyList. Other uses of I4 or N4 elsewhere in the project probably still need a look. A test should pin that invoking the action returns Unit.INSTANCE. It should also check that requestFocus is called only for enabled=true with blocked=false, and never when blocked is true.